The edit-habit event `EndPolicyEndDateChangedEvent` still carries the plain date object that is parsed from the UI params. The other screen events now carry serializable forms of their payloads. This event should do the same, so that edit-habit events can be serialized consistently.

In the edit-habit `toEvent`, the "EndPolicyEndDateChangedEvent" branch reads `params["date"]` and turns it into a date with `MapToObject.toDateTimeDate`. It then hands that date straight to `EndPolicyEndDateChangedEvent`. The event class is probably changing to take the serializable date type, as the sibling events in the color picker, settings, habit and drawer mappers are doing. If so, this branch no longer compiles. The simplest fix keeps the parsing as it is and calls the `toSerializable()` extension from the `serializable` package at the construction site, which means adding that import. An alternative is to build the serializable date directly from the map, but that would duplicate `MapToObject` logic.

A missing or non-map "date" param still fails at the unchecked cast, just as it does now. The other branches of the mapper may need the same treatment. That depends on how their event classes change, and it still needs a look. A test should send a "EndPolicyEndDateChangedEvent" UI event with a date map. It should then check that the event's date round-trips back to the same date value.